UserInfoManager's fields carry misleading names. The server code is stored under "phone number", the role name under "avatar URL", and so on. Callers like the JS bridge's user info read the right values only by accident of naming, which makes the code hard to maintain. The names should match what each field actually holds, so that readers and future callers pick the correct value.

In GlobalJSPresenter, the UserInfo2 handed to the web side is built from getPhoneNumber() and getAvatarUrl(). The rest of the code treats those same values as the server id and the role name. GlobalWebParams reads serverID from getPhoneNumber() and roleName from getAvatarUrl(), and GlobalBindManager takes gameServerId from getPhoneNumber(). So the data is right, but the accessor names lie about it. The fix is to rename the fields and accessors in UserInfoManager to serverCode, roleName, roleId, roleLevel, appLanguage, thirdPlatform and so on, and update every caller to match.

Only the names change here. The values stay exactly the same. The same slots must be passed to UserInfo2 in the same positions: the server code second and the role name fourth. I don't add separate setters or reinterpret the data, because that would shift what the web page receives. Other callers of the old getters probably still need a search, or the build will break. A test should check that the JS user info still carries the server code and role name values that were set, including after reset(), which sets them to null.